The search filter screen shows the location field, but not the filters themselves. Under the offer-type choices it should show the location field and then each filter with its current state, with a divider between them. That way users can see and change all their filters in one place.

Right now SearchFilter renders only LocationFilter under the offer-type choices. It passes state.selectedLocations and state.locationFilterError, plus the click callbacks. The remove callback first sets locationFieldChipDeleted.value to true and then forwards the location to onLocationRemoveClick. Nothing here renders state.filtersWithState, so the screen never lists the filters. I will replace that call with a shared FilterScreenContent. It takes the whole FiltersScreenState rather than single fields, so it can draw the location field and then each filter with dividers between them. Its call form, with the trailing zero arguments and the explicit invoke on currentComposer, is unclear to me. I will keep it consistent with how that content is declared and check that before relying on it.

The remove wrapper has to keep setting the chip-deleted flag before it forwards, or whatever reacts to that flag will break. FiltersScreenState's properties gain @JvmField, probably because the shared content reads them directly. Any other callers of the state still need a look. A test should check three things. Removing a location chip sets the flag and calls onLocationRemoveClick. The location error still shows. The filters appear in order after the location field, with dividers only between them.